The load-more listener for the visit list implements the refresh library's listener through opaque names, an interface `g.k.a.b.f.b` with a method `a(g.k.a.b.b.i_2)`. It should implement the library's real load-more listener contract so the list stays readable and matches the other list screens being moved over.

Today `VisitLoadMoreListener` implements `g.k.a.b.f.b` and overrides `a(g.k.a.b.b.i_2)`. Its comment says it advances the page so the data observer appends the result. The sibling listeners for the dynamic, system, car info, home, location, community and base refresh lists are all moving to `OnLoadMoreListener.onLoadMore(RefreshLayout)` from `com.scwang.smart.refresh.layout`. If this class stays on the old interface, it either stops compiling or becomes the one holdout wired through a different type. I switch the implemented interface and the method signature, and add the two imports. The body stays as it is. It already uses `kotlin.jvm.internal.Intrinsics`, so unlike some siblings it needs no `k.r.c.j_2` replacement.

Where `VisitActivity` registers this listener on its refresh layout probably needs a look, to confirm that the setter now expects `OnLoadMoreListener`. A test should pin down that pulling to load more on the visit list still advances the page before loading, so the observer appends rather than replaces.